The prime widget in story pages still reaches the Firebase analytics manager through an `instance` property, while the rest of the analytics code now goes through `FirebaseAnalyticsManager.getInstance()`. The widget's paywall tracking should use that same accessor so it builds and reports like the other paywall views.

When the subscribe CTA is bound, this view builds a view-item-list bundle (id, headline, "product_interventions", "free_article_prime_widget", site section). It nests that bundle inside a select-item bundle for "paywall_blocker_other_cta", which ends up in binding.ga4Properties. Both calls go through FirebaseAnalyticsManager.instance. The related files are moving their paywall bundles onto FirebaseAnalyticsManager.getInstance(). The manager is probably a Java singleton whose static getInstance() Kotlin does not expose as an `instance` property, so this view is probably the one place still relying on a different accessor. I still need to check that.

I only switch the accessor. The arguments, the nesting order and what gets assigned to ga4Properties all stay as they are. I'm not wrapping the manager in a local helper, because the other call sites call getInstance() directly. A test should check that ga4Properties still holds the select-item bundle with the nested view-item-list values.